During an exam, a student who leaves the exercises tab for My Space and then comes back finds the tab without its exam header and timer. The header and timer should reappear whenever the screen returns, so the student always sees that the exam is still running.

When the student navigates to My Space, the exercises tab fragment stays on the back stack. Its instance survives but its view is destroyed. Popping back gives the same TabExercisesFragment a fresh view. The exam header, with its `layoutExam` container and `textTimer`, probably gets filled in only once, when the exam starts or the first exercise opens, and not when a new view is built. So the recreated view comes back bare. I'll make the header rebuild from state held by the fragment or the exam run each time the view is created, rather than trying to keep the old view alive across navigation.

To pin this down, I'll add a test in ExercisesTest. It opens exercises for exam 15 and reaches `Exercise11Fragment`. It then gets the nav controller from `screen` through `findNavController`, which needs that import, and navigates with `action_global_mySpaceScreen`. The test must wait until `tab.view` is null; otherwise it could pass on the old view without a real round trip. After `popBackStack`, it settles until `textTimer` is found inside `layoutExam` on the new view.